Font loading in ArrowDialog calls `ResourcesCompat.e(...)`, which is not a recognizable public API method. The same unclear call also appears in PackagePostPaidFragment and probably elsewhere. These calls should use the documented AndroidX font-loading method, so the code reads clearly and keeps building against the support library.

In ArrowDialog's package-only branch, `tvPackageName` and `tvPackagePrice` get their typefaces from `ResourcesCompat.e(fontRes, activity)`. This branch also hides `chargeGroup` and `payGroup` and colours the price `color_EE0033`. The method name `e` is unclear, and the argument order (resource id first, context second) doesn't match the public `ResourcesCompat.getFont(Context, int)`. The intent is plainly to load `sf_pro_text_regular` and `sf_pro_text_semibold` by resource id. I'll call `getFont(activity, id)` directly and keep the same font resources, including the fully qualified `com.jalrolix.vtecommerce.R` for the semibold one. I could add a local helper that wraps `e`, but that keeps the unclear name around, so I'm not doing it.

`getFont` can throw `NotFoundException` if a resource is missing. That should behave the same as before for valid ids. The same replacement is needed in PackagePostPaidFragment's `showInviteSuccess`, and I should search the project for other `ResourcesCompat.e` uses. A test should check that both text views end up with non-null typefaces in this branch.